In the site details list, tapping a parking row should show the sign icon on that row and hide it everywhere else. Today the icon often appears on the wrong row or on several rows, especially after scrolling, because the selection is tracked by the order in which rows were bound. A rebound row also falls back to showing the sign only on the first row. The selected row's sign should follow the real list position and survive scrolling.

Right now `convert` appends the row's `ImageView` to `imgList` on every bind. Recycled views therefore land in the list more than once, and an index into `imgList` only reflects binding order. `setImgList(position)` compares that index with the adapter position the caller passes, so it toggles whatever view happened to be bound at that slot, not the tapped row. `convert` also hard-codes position 0 as the visible one, so any row that rebinds after a tap loses the selection and row 0 gets it back.

The fix is to remember the selection and key views by adapter position. I'll add a `selectedPosition` field, starting at 0 so the first load looks the same as today. `convert` compares against it. Each `ImageView` goes into `imgList` only if it isn't already there, and I tag it with the `getAdapterPosition()` it is currently bound to. `setImgList` stores the new position and then shows only the view whose tag equals it. I considered dropping `imgList` and calling `notifyDataSetChanged()`. Keeping the list avoids a full rebind and keeps the existing call sites working.

Edge cases: a recycled view's tag is overwritten on rebind, so a stale position can't match. Views that are off screen are fixed on their next bind through `selectedPosition`. `getAdapterPosition()` can return NO_POSITION during layout changes, and that simply won't match. A test should select a row far down, scroll away and back, and check that exactly that row shows the sign.